On the master class signup screen, editing an existing signup record and giving it a new phone number does nothing: the old number stays. Editing should apply whenever the new number is unused or already belongs to that same record. Two records must still never share a number. Tapping a row with a stale position must not touch the wrong record.

When the edit result comes back, MasterClassSignupActivity applies the new name and tel only if findRecordByTel(phone) == record. A brand-new number matches no record, so the lookup probably returns null and the edit is dropped. Only renames that keep the same phone get through. The comment above that check already states the intended rule: the new number may be unused or belong to this record. So I widen the condition to accept a null lookup as well. That still keeps the no-sharing rule without adding a separate uniqueness pass.

While in the view holder, I see that both the delete and item-click handlers compute getAdapterPosition() - 1 and check only index < signupRecords.size(). A stale NO_POSITION gives -2, which passes that check. Delete would then call remove(-2), and item-click would call get(-2). I add an index >= 0 lower bound to both and update the comment to match.

The test signs in, opens a signup and adds 小艺 with one number. It then clicks that row and returns the edit result with index 0 and a different number. It asserts that row 1 now shows the new phone.